The serializer code for GeneralResponse reaches the kotlinx.serialization primitive serializers through short, unreadable names: i1.b for strings and kotlinx.serialization.n.i_2.b for booleans. Nobody reading the child serializer list, the deserialize loop or the write path can tell which value types the message, resultCode and success fields use. This also sets GeneralResponse apart from the other response and request models, which need the same cleanup. The wanted result is that these references name the string and boolean serializers clearly. Wire behaviour, field order and null handling must not change.

GeneralResponse has four elements. Index 0 is a generic data field handled by typeSerial0. Index 1 is message, index 2 is resultCode, and index 3 is success. childSerializers wraps each element serializer in kotlinx.serialization.m.a.p, which is probably the nullable wrapper. In the indexed decode loop, each field is read with input.v and its bit is ORed into mask: 1, 2, 4 and 8. The sequential branch reads all four fields with input.A and sets seenFields to Integer.MAX_VALUE. The write path emits message, resultCode and success only when the value is non-null, checked with r.b, or when output.v reports that the index should be encoded anyway. Every string reference in this file goes through i1.b and every boolean reference through kotlinx.serialization.n.i_2.b, which is always fully qualified inline.

Nothing here is logically broken. The trouble is that the names are opaque, so a reviewer cannot check that the types line up with the fields. I plan to switch the import from kotlinx.serialization.n.i1 to kotlinx.serialization.internal.StringSerializer and use its INSTANCE. Booleans move to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. The file did not import i_2 before, so I keep the boolean reference fully qualified inline, the same way it was written. Another option would be to give i1 and i_2 local aliases or explanatory comments. That still leaves the meaning hidden, and it would not match the other models being converted at the same time. Those include LogResponse, ActivateResult and AuthenticateRequestDTO, where z.b becomes IntSerializer.INSTANCE. I leave the other short names alone for now: e1, u0, w, r.b, input.v, input.A, output.l and output.v. Renaming them would widen the change well past the serializer references.

I need to catch every use in this file. That means the three entries in childSerializers, the three indexed reads, and the local stringSerializer variable in the sequential branch, whose declared type changes from i1 to StringSerializer. It also covers the boolean read in that branch and the three output.l calls in the write method. If I miss one, the file can end up with a dangling i1 reference and an import that no longer exists. I also need to check that StringSerializer.INSTANCE and BooleanSerializer.INSTANCE resolve to the same objects that i1.b and i_2.b pointed to. If they are different instances, descriptor identity or nullable wrapping could behave differently in subtle ways. The element indices and the mask bits stay exactly as they are, and so does the null-or-should-encode check on the write side.

Because the typeSerial0 slot is generic, it stays untouched, and index 0 keeps using it. Other files that still use the old short names are probably part of this same sweep, and they need a look so the two styles do not end up mixed.

A test should round-trip a GeneralResponse twice: once with message, resultCode and success all set, and once with all of them null. It should confirm that null fields are omitted when defaults are not encoded. It should also decode input with the keys out of order, to exercise the indexed loop, and confirm the values land in the right fields. Finally, it should compare the encoded output byte for byte against a known sample, so any drift in the serializers shows up.